The debug ad-type picker in AboutUsActivity2 stores the saved ad type in a local called `currentLabId`. That name has nothing to do with the value, so anyone reading or changing the picker is misled. The code should name what it holds, with no change in behaviour.

In the adModeGroup block, the code reads ADCodeUtils.getDebugAdType() into `currentLabId`. It then uses that value to choose which radio button starts checked. The default is R.id.ad_type_group_ad_meta. A nonzero value of 1 switches to admob and 2 switches to max. A value of 0 goes to a separate else branch. The comment above the block says 0 means Pangle, and any other unlisted value falls back to Meta. The variable name suggests some lab identifier, which hides that it is the stored debug ad type.

I am renaming it to `debugAdType` to match the getter. The conditions and branches stay exactly as they are. This is in line with the other naming cleanups going on in sibling activities. The name is local to this block, so no other code needs to change. A test should check that stored values 0, 1, 2 and something else, such as 3, still select the same radio buttons as before.